The master slide class still expects the old record and root types. Record type 4003 is now read as a per-text-type master formatting record, and the presentation root is now PresentationModel. As a result, master slides either fail to build or throw ClassCastException when their records are attached. Slides ask their master for formatting lists through getRecordList, so this breaks master formatting for every slide. Master slides should accept the current record types again. They should return the right paragraph and character lists for each text type, and still fall back to the presentation's default for text type 4.

Today MasterSlide extends SlideBase and keeps two ten-slot arrays. When a record is attached, a 4003 record is cast to HeaderContainer and stored by instance. A 4013 record is cast to FooterContainer in the same way. Instances outside 0 to 9 are dropped. getRecordList returns the footer's getFooterRecords for type 3 and null when that slot is empty. For other types it reads the header slot. If slot 4 is empty it falls back to ((Presentation)getRoot()).getDefaultHeaderContainer(). It then returns the alternate list for type 1 and the main list otherwise.

The rest of the model has moved on. PresentationModel now stores the instance-4 4003 record in its backgroundRecord field as a MasterStyleAtom, and the root is a PresentationModel, not a Presentation. Slide now works with SlideContainer and calls getMasterSlide().getRecordList(type, index), so these casts no longer line up. My plan is to rebase MasterSlide on SlideContainer and retype the arrays. The header array becomes MasterStyleAtom and the footer array becomes TextIndexAtom, in the fields, in clone's fresh arrays, and in the casts. The slot-4 fallback should read the presentation's background record. I still need to confirm that getBackgroundRecord exists on PresentationModel and returns that field. I also need to check that TextIndexAtom offers getFooterRecords.

MasterStyleAtom exposes two name pairs for the same lists. getParagraphStyles and getAlternateHeaderRecords both return the character levels. getCharacterStyles and getHeaderRecords both return the paragraph levels. I'll use the style-named pair, so type 1 still gets what the old alternate list gave and every other type gets the other list. The names look crossed, but its doc comment says kind 1 is the character list. So I keep the mapping and don't "fix" the names here. The instance bounds check, the null footer result and the fresh arrays in clone all stay as they are.

A test should attach 4003 records for several instances and check the list returned for type 1 against the one for type 2. It should leave slot 4 empty and confirm the presentation's instance-4 record is used. It should cover type 3 with and without a 4013 record, confirm that instances 10 and -1 are ignored, and show that a clone's arrays are independent of the original's.